The integrity-check warning toast is shown in two ways at once. The check builds its own inline UI-thread lambdas, while the shared startup runnable's modes 0 and 1 call separate helpers whose names are unclear. I want a single place that shows this toast, with both failure results going through the shared runnable, so the behaviour stays consistent and is easier to follow.

Right now `performIntegrityCheck` runs on Dispatchers.Default. When either the first check or `verifyAppSignature` fails, it sets `statusMessage` and then hands `runOnUiThread` an inline lambda that shows a long Toast. `StartupNavigationTask` already has modes 0 and 1 for these same results. It sends them to `showPrimaryResult` and `showSecondaryResult` on `MainActivity$performIntegrityCheck$1`, a class whose name is unclear and which looks tied to the coroutine's internals. So the toast logic sits in two places that can drift apart.

I'll add one top-level function in this file that takes the `MainActivity` and shows `activity.statusMessage` with `Toast.LENGTH_LONG`. Both modes of `StartupNavigationTask` will call it, and the check will post `StartupNavigationTask(this, 0)` or `(this, 1)` in place of its lambdas. A single helper is enough because the two modes do the same thing and the text comes from `statusMessage`. The old lambdas also read `statusMessage` when they ran rather than when they were posted, so the timing of that read stays the same. The default branch, which casts to `StartupActivity`, stays as it is. The old helpers probably have no callers left after this, so they need a look. A test should check that each failure path shows exactly one long toast on the main thread with its matching message.